The livestock feeding diet fragment stops compiling now that the meal item adapter and the selected-livestock view model expose their validity check, selected-count LiveData and animal-count setter differently. The screen should build again and behave exactly as before.

Right now the fragment calls getIsValid() on the MealItemAdapter when it validates the diet. It also reads noSelected straight off NoOfSelectedLivestockViewModel and assigns noOfAnimals on the adapter inside the observer. The accessors on those classes are changing shape. Validity becomes a property, isValid. The selected count is reached through getNoSelected(). The adapter takes the animal count through setNoOfAnimals(). Several other fragments are getting the same kind of accessor fixes, so this is one piece of a wider API cleanup. I could add bridging accessors to the classes instead, but that would leave two ways to reach the same state, so I'm changing the call sites.

Behaviour stays the same. The observer still uses the activity as its lifecycle owner. It still updates only the adapter that exists at the moment the value changes. It still unwraps the value with !!. A test should pin two things. First, the validation branch still returns true only when the adapter reports it is valid. Second, a change to the selected count reaches the current adapter through setNoOfAnimals.